Case 10 of ComposableWrapper renders the image-editing toggle, which takes a Uri, a value and a callback, through a helper with an unclear name, o2.a_2.e. It should call the crop package's edit-switch composable directly, so the dispatch reads clearly and stays easy to maintain.

ComposableWrapper dispatches on a case number and calls a composable with the stored subject, value, argument and flags. Case 10 casts subject to Uri and argument to He.c_2, then passes them together with value, the composer and Q.d_2.Z(this.flags | 1) to o2.a_2.e. That name says nothing about what is being drawn, and the same UI is available as crop.EditSwitch.INSTANCE.show. I am routing case 10 there and keeping the exact argument order and the recompose-flags expression, so behaviour should not change as long as show has the same parameters and does the same work. Whether it does still needs a look before I switch.

The other cases keep calling their existing helpers. I am not rewriting them all at once, because this is a targeted clarity fix. After the switch I need to check whether o2.a_2.e has any other callers. A test, or at least a manual check, should confirm that case 10 still renders the switch for a given Uri, reflects value, and calls the callback when toggled.